The method that refreshes the previous, next and favourite buttons in the camera view is harder to read than it should be. It casts the application object twice and keeps an untyped favourites list in a local variable. The button behaviour must stay exactly as it is now.

Right now updateNavButtons casts getApplication() to SharedTrafficApplication once to read selectedIndex into a local, and casts it again to pull favourites into a raw List local. It then enables btnprev and btnNext depending on whether cameraAt returns something for the neighbouring indices. It marks btnfav selected only when the current camera exists, favourites is not null and favourites contains the camera's id. None of this is wrong. It just repeats the cast and carries an untyped local that adds nothing. I'll cast once into a local app and read selectedIndex and favourites through it directly.

The null checks on camera and favourites, and the order they run in, have to stay the same so the short-circuit still protects contains(). selectedIndex is read several times now. That is probably fine because this runs on the UI thread, but it is worth keeping in mind. A test should confirm that prev is disabled at the first camera and next at the last, and that fav is unselected when favourites is null or does not hold the id.